The message list row code reads every message property through one-letter field names such as A, u, h, z, s, m, l, p, d, k, t, r, b, g, e, f, x, j and q. Even its own comments have to say what each letter means. That makes the row binding, the status icons, the attachment handling and the theme colouring very hard to follow or change safely. The message model should expose its fields under names that say what they hold, and the row code and its comments should use them. What the user sees must not change: text, sizes, icons, click handling and colours stay as they are.

I start with how each letter is used in the row code. bindDownloadingItem rounds u up to kilobytes with (u + 1023) / 1024, so 0 gives 0, 1 gives 1, 1024 gives 1 and 1025 gives 2. It appends A under the size line and then h. It passes z, s, m and l to buildMessageText, and asks DownloadManager for the state of p, where 129 means the message is downloading. The common binding uses k as the body, t as the slideshow for the thumbnail presenter, and r as the attachment type, where 0 shows no thumbnail. The bubble drawable is chosen by d. In bind, h is the date, z goes into the group sender label, x picks the sender label, and j is the other party's name. A q of 130 sends the item down the downloading path.

The cause is the message model itself: its public fields carry no meaning in their names. The row code is probably the heaviest reader of the model, so it suffers most. Several comments here end up translating a letter: "b must be non-null", "only a nonzero r", "items with x set", "every element of t". The model is getting public fields named for what they hold: address, body, subject, timestamp, slideshow, attachment type, delivery status, and so on. The row code has to follow that naming.

I could wrap the letters in getters, or add local variables with good names in each method. Getters would leave the model as unreadable as it is now. Local variables would scatter the same translation across every method that reads a message. Renaming the fields and updating every access is mechanical and keeps every expression the same apart from the name. It also lets me rewrite the comments to use the real names instead of the letters, so the comments stop doing translation work.

Some edge cases have to survive exactly. The resend type is still chosen by calling equals on the transport type, so that field must never be null. The model sets it once in its constructor, so that holds. getSlideModelReadType still casts every slideshow element to SlideModel and returns 2 when any slide has audio or video. The skin 2 branch still runs at the end of bind and overrides earlier colours based on the from-me flag. The info icon still shows for an INFO delivery status or a requested read report, and that check stays outside the sending branch. The attachment switches keep their cases: 2, 3 and 4 get a play button, 1 and 2 open from the thumbnail, and 2 and 3 view with read type 2.

Other code reads these fields too. The adapter and the compose activity probably do, and so do the click listeners that receive the message item, such as ThumbnailClickListener and ResendClickListener. Those still need a look, and any letter access left there has to move to the new names, or the build breaks. setBubbleStyle reads the box id through the stored messageItem rather than through a parameter, so it must be renamed too.

Tests should pin down behaviour, not the names. A notification with message type 130 has to reach the downloading binding. The size line has to show 0, 1, 1 and 2 KB for 0, 1, 1024 and 1025 bytes. An "sms" item has to get resend type 2 and anything else type 1. A locked item has to show the lock icon. FAILED and RECEIVED have to map to their icons. Attachment type 4 with an audio slide has to give read type 2, and 1 otherwise. On skin 2, a from-me item has to get the grey 0xFFC0BFBF text colour and other items opaque white.